When a Max Ammo powerup is picked up, an ultimate weapon's item stack is refilled to the normal weapon clip size rather than its larger ultimate clip. The refill should give each weapon the clip it actually owns, so ultimate weapons are not left short after the powerup.

In the Max Ammo handling, each player's weapons go through the weapon handler's loadWeaponAmmo. For a living player, the item in the weapon's slot then has its durability reset to 0 and its stack amount set to weapon.getClipAmmo(). The stack amount is the visible clip count. It ignores whether the weapon is ultimate, so an upgraded weapon shows the base clip size. The ammo reserve, shown as the player's level, probably already uses the ultimate value through loadWeaponAmmo, but that still needs a look.

The smallest fix is to pick the amount by weapon.isUltimate(): getUltimateClipAmmo() for ultimate weapons, getClipAmmo() for the rest. Non-ultimate weapons are unchanged. The test should put an ultimate Shotgun in a slot, collect Max Ammo, and assert the level equals getUltimateAmmo() and the stack size equals getUltimateClipAmmo().